If the connection drops after the game finder opens but before its queued search runs, the room lookups fail and the search never finishes cleanly. It should end with the usual "No slots are currently available" message, so the player can start a game instead of being stuck.

When the finder is created while Jalrelin is connected, it queues its search for the update thread, which only starts once the screen does. If the server goes away in that gap, the lookups fail. The finder probably still waits for answers that never come, or stalls partway through, so the search never reaches its end state. This case differs from serverDownShowsConnectionError. There the server is down from the start. Here the finder took the connected path, so I want a failed lookup to count as a finished lookup with nothing found. The search should then close on the no-slots message rather than switch to the connection-error flow halfway through.

I still need to check how the finder counts outstanding lookups. Each failure should settle exactly once, and a late success must not also finish the search. The test should pin down that ordering. It starts a real server, enables real time and waits for the connection callback. It creates the finder, then stops the server before start and resume. Finally it expects searchAndStart to show exactly "No slots are currently available.\nStart a game and wait for other players."